The team leader income screen crashes if the server returns a successful response whose result content is null, on both the first load and on load-more. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of income history. The screen should cope with an empty result and retry the same page after a failure.

Both the refresh and load-more success handlers take `response.getResultContent()` and loop over it directly. A null list makes the enhanced for loop throw a NullPointerException. This can happen on an otherwise successful response, probably one with no data. Each bean is already null-checked, and so is its `getStatisticDatas()`, so the list itself is the only thing left unguarded. The cheapest fix is to iterate over an empty `ArrayList` when the list is null. That keeps the rest of each handler unchanged, so the code after the loop still runs. An early return would skip the code that comes after the loop.

The load-more error path calls `refreshLayout.finishLoadmore()` and hands off to `apiManager.handleApiError`, but it leaves `pageIndex` as it is. The counter is probably incremented before the request goes out, so a failure leaves it one too far ahead. I'll decrement it in the error callback so the next load-more asks for the same page again. I should check that nothing else moves `pageIndex` on failure, or it would be rolled back twice. Tests should cover two things. A null result content on refresh and on load-more should neither crash nor add rows. A failed load-more followed by a retry should request the same page index.